When a photograph on the board has been scaled, its selection handles are still placed as though it were at its original size. The handles should follow the photo's actual scaled, and rotated, outline, so that users can grab and manipulate resized photos reliably.

Right now getHandleBounds in Photograph builds the four corners from offsetX, offsetY, width and height. It then rotates three of them about the top-left by rotation and takes the axis-aligned hull. Nothing in the corner calculation accounts for scaleX or scaleY. After a resize, the handle box therefore matches the unscaled image and sits wrong. That shows most clearly at the right and bottom edges, and grows with the scale factor. The fix is to multiply width by scaleX and height by scaleY when placing the corners. Because the top-left is the anchor, scaling from it matches the rotation pivot and needs no other change.

Other methods that compute bounds or hit-testing may have the same omission, so I still need to check them. A test should scale a photo with, for example, scaleX of 2 and scaleY of 0.5. It should check that the handle bounds span offset plus scaled size, both with zero rotation and with a nonzero rotation.